The Koudai tab's web view mishandles three things. When a page hands off to login or registration, the tab name passed along is "fujin" or "guanzhu", so the user does not come back to the pocket tab. A map link whose place name holds characters like "&" or spaces reaches the maps viewer garbled. A relative redirect_to that merely contains "http" somewhere is wrongly loaded as an absolute URL. Login and register should return to Koudai, map queries should arrive intact, and redirects should resolve correctly. The other tabs need the same fixes.

In Koudai's URL handling, the login and register branches each build a Bundle with "currentTab" set to "fujin" and "guanzhu". Those values look copied from other activities. Since that tab name is probably what steers the user back after authenticating, a user who starts in Koudai ends up in another tab. The fix is to pass "koudai" in both branches, and each sibling activity (Fujin, Guanzhu, Pinglun, Gengduo) should pass its own name in the same way.

The maps branch reads the "q" parameter from the Google Maps URL. getQueryParameter returns it already decoded, and the code concatenates it straight into the ditu URL. A query such as "Zhangjiang & Keyuan" then becomes a raw "&" and spaces, which split the query string. Wrapping the value in Uri.encode re-escapes it, so it arrives as %20 and %26. I could pass the original encoded query through instead, but re-encoding the decoded value is simpler and gives the same result for ordinary input.

On redirects, onCreate treats any redirect_to that contains "http" as absolute. A path like "/pocket?next=http..." or "/httpdocs" would then load as a bare URL instead of going under Api.baseUrl. Changing the test to startsWith means the comment, which says "containing", must be reworded to match. I'm keeping the check as a plain prefix test rather than fully parsing the URI, to stay within the current scope.

The tabs test should cover all three fixes. It should assert that each tab's login and register intents carry that tab's own name. It should check that a maps query containing "%20%26" survives intact. It should also confirm that relative redirects still resolve against baseUrl.